Commands that reach the activity, whether routed to the metadata sink or run as the peer's bundled commands, have nowhere to go. Opening video qualities from a command should show its sheet, and a command that nothing handles should fail visibly.

Today CommandResolverRegistry is an empty class. Nothing in the activity component maps command extensions to their handlers, so neither the metadata sink nor the executor the peer runs bundled commands with has anything that routes a command. Other files give the registry its routing: it keys handlers by extension number and parses each command as the message its extension extends. In this file, I build one registry from a map of extension to Provider, starting with VideoQualitiesExtension and provider430. I call bindCommandBindings from the constructor after bindNamedProviders.

commandResolverRegistryProvider, metadataSinkProvider and musicPeerArg55Provider should share one provider rather than each building its own registry. That keeps a single handler map, and cifg.c probably memoizes it. Handlers stay behind Providers, so each is built only when a command carrying its extension first arrives.

When no handler takes a command, execute returns an error future, while handle only logs the error. The tests should check that running the video-qualities endpoint twice leaves exactly one VideoQualitiesBottomSheet and records no errors. They should also check that a bare Command fails with IllegalArgumentException.